After a payment, the bank page can open the paid-for ad. If loading that ad fails, for example because the backend is unreachable, the failure only goes to the error log. The user sees nothing. The page should show an error dialog saying the ad could not be opened, so the user knows what happened.

In WebViewActivity, the JavaScript bridge's showAd path calls serviceOG.getAdDetailed for mAdId. The callback's onGetDetailedServiceError only prints the response to System.err, so a failed detail request leaves the user on the bank page with no feedback. There is probably a progress dialog, id 0, that also stays up. I want that error branch to dismiss the progress dialog with removeDialog(0) and then show an AlertDialog. It uses the existing R.string.error title, R.string.error_ad message and R.string.ok_text button. The OK button needs no handler, because the user simply stays on the bank page. I wrap this in an isFinishing check so no dialog is shown on an activity that is already going away.

The test logs in, builds WebViewActivity with a purchaseId and adId, and stops the backend. It then calls showAd("true") through the "Android" JavaScript interface. It waits until the latest alert dialog exists and asserts that the dialog's message equals error_ad.